The VIP privilege comparison model, PrivilegeComparisonItem, depends on annotation and runtime helper classes with short, unclear names such as c4.StabilityInferred, e70.Intrinsics, and le0.NotNull/Nullable. Its null checks and equality use one-letter helpers, Intrinsics.p and Intrinsics.g, which tell a reader nothing. The companion list builder has the same problem. These classes should depend on the standard Kotlin runtime, Compose runtime and JetBrains annotation types under their usual names. That makes the code readable and lets it build against the normal libraries, with no change in behaviour.

PrivilegeComparisonItem is a plain data holder with three String fields: name, vipSupport and normalSupport. Its constructor and copy both null-check every argument through Intrinsics.p, passing the parameter name, and equals compares the three fields pairwise through Intrinsics.g. The imports point at c4, e70 and le0 packages whose names are unclear. What these helpers and annotations do matches the standard Kotlin ones, so I want to use the real types: androidx.compose.runtime.internal.StabilityInferred, kotlin.jvm.internal.Intrinsics, and org.jetbrains.annotations NotNull/Nullable.

The fix is to change the imports and switch the calls to the standard method names. Intrinsics.p becomes checkNotNullParameter and keeps the same string arguments. Intrinsics.g becomes areEqual, which is null-aware equality, the right fit for the field comparison in equals. I keep the calls rather than inlining Objects.equals or hand-written null throws. The rest of the project already speaks the Kotlin runtime, and the same exception types and messages come out of checkNotNullParameter. I leave the other imports (PathComposer, HashCombiner, LogFormatter) and the rest of the class alone. The builder in PrivilegeComparisonItemsKt needs the same treatment: j0_2.Q becomes CollectionsKt.listOf, with the item order and strings unchanged. The other files with these aliases probably need the same rename too, and I still need to check that the build dependencies supply the Compose runtime and JetBrains annotations.

Behaviour should not move at all, so tests should pin down the current behaviour. Passing null for any constructor or copy argument should still throw, naming the parameter. Equal field values should give equals true and equal hash codes, and a difference in any one field should give false. createPrivilegeComparisonItems should still return the same sixteen items in the same order.